The route-content classes for the compose navigation screens store their captured values in fields whose names start with a dollar sign, such as $route, $navController, $navigationSuiteType and $dismissDetailPane. This is odd and hard to read, and it does not match how fields are named anywhere else. PasteSshCertificateRouteContent is one of these classes, and several others share the pattern. The fields should have ordinary names, for example route, navController, navigationSuiteType and dismissDetailPane, across all of these classes. Behaviour must not change: the same values should be read, and remembered callbacks should be invalidated exactly as they are today.

PasteSshCertificateRouteContent implements Function3. It holds four final fields captured at construction: the PasteSshCertificateRoute, the navigation suite type string, the NavController, and the dismissDetailPane callback. Its invoke body reads the certificate and the isFromPicker flag from the route. It works out isInPanel by checking whether the suite type equals the navigation rail value. It then builds two remembered handlers, one for back and one for results. Each is guarded by composer.changedInstance on the nav controller OR'd with composer.changed on the dismiss callback. Every one of these reads goes through a dollar-prefixed field name. The naming is the only thing I want to change.

The plan is a plain rename: drop the leading $ from each field. Because the constructor parameters already have the clean names, the assignments become this.route = route and so on. I do this rather than renaming locals or adding accessors, since the fields are package-private and are read only inside the class itself. The invoke body already copies the fields into final locals named navController, dismissDetailPane, navController2 and dismissDetailPane2 before the lambdas capture them. I keep those locals. The new field names clash with the first pair, but the locals shadow the fields inside that scope, so the reads stay unambiguous, provided every field reference keeps its explicit this qualifier.

I must not touch the composer calls. The startReplaceGroup keys, the non-short-circuit | between changedInstance and changed, and the argument order all stay as they are, so remember invalidation behaves identically. The same rename applies to RegisterRouteContent, LocalPortForDynamicRuleContent, SelectRunSnippetHostsRouteContent, and probably other sibling route-content classes. LocalPortForDynamicRuleContent still takes $-prefixed constructor parameters, so its assignments read this.navigationSuiteType = $navigationSuiteType, and those parameters can stay. I still need to search the project for any remaining references to the old field names, for example from the registration functions that build these objects. These classes are probably constructed only through their constructors, so no external field access is expected, but I should confirm it.

A test should confirm that invoking the content still passes the route's certificate and isFromPicker value through unchanged. It should check that isInPanel is true only when the suite type is the navigation rail value. It should also check that the back handler still pops the nav controller or falls back to dismissDetailPane, and that the result handler still reports to the entry below before navigating away. Compiling cleanly is the main check here, because a missed reference to a $ name fails the build.